Today NimRepository registers its online-status and broadcast observers, plus the custom attachment parser, as soon as it is constructed. The app cannot choose when that happens, or whether the observers register at all. Startup should set this up explicitly once, before the first login, so the app controls that wiring.

At present the init block in NimRepository calls observeOnlineStatus(true), registers MyMsgAttachmentParser with NIMSDK's message service, and calls observeBroadcast(true). That happens whenever the object is created, so the caller has no say in when this runs or whether it registers or unregisters. I want a public init(register: Boolean) that MiYinApp calls once at start, before the first login. The flag goes straight to both observe calls. The parser registration stays unconditional, and the existing comments still hold: status changes are seen before the first login call, and custom attachments decode from the first message.

I'd rather use a named call than keep the init block and add a setter, because construction alone should no longer touch the SDK. MiYinApp's startup has to change to call init(true). I also need to check every other place that creates a NimRepository, so that none of them now silently skips registration. A test should start the app and confirm the observers and parser are in place before login.